The vertical slider widget stores its measured width in a field whose name is misspelled, and that field is used when positioning the thumb. The misspelling makes the code harder to read and search. The field should carry a correctly spelled name, with no change in behaviour.

Right now VSollbar keeps the view width in a private field named mWidht. onSizeChanged assigns it and onDraw reads it to center the thumb horizontally: left is (width − thumb min width) / 2 and right is (width + thumb min width) / 2. The misspelling is only a naming problem, but it is easy to mistype and it is awkward to search for. VRocker has the same field with the same misspelling, so I am renaming it to mWidth in both classes together to keep them consistent. In VRocker I am also simplifying the scale expression to (float) mHeight / mMax, which gives the same value.

The field is private, so nothing outside the class can refer to it. Every use sits in onSizeChanged and the setBounds call. I still need to grep the project for any remaining mWidht. No test needs to change, because behaviour stays the same: the thumb bounds should come out identical for the same size and progress.